The image generator's settings fields and getters have misleading names. The LCD pixel-format setting is called "output size", endianness is called "compressed", bits per pixel is called "output mode", and the memory-layout flags are called "paletted" and "dithered". The names should describe what each value actually holds, so the header and pixel-packing code can be read correctly.

In the image header builder, bit 1 of byte 13 is set from supportsFormat applied to ImageGenerator.instance.getOutputSize(). That value is filled from checkLcdFormat, so it is really the display pixel format. The same pattern runs through the rest of ImageGenerator. The endianness result sits in a field named compressed, the bpp result in outputMode, and the checkMemXY and checkByteXY results in paletted and dithered. Readers of writeChar, packPixels, and the bit packer are therefore misled about what they branch on.

I am renaming the fields and getters to match their sources: displayFormat, bigEndian, bpp, lineLayout, and lineByteLayout. I am not keeping the old getters as aliases, because every caller needs to follow the new names. That means this call site, RawImageConverter's DISPLAY branch, imageGeneratorDisplayFormat, imageGeneratorUtils' read and write helpers, the bit packer, and imageGeneratorSupport. Behavior must not change. A test should generate a header and pixel data under both endiannesses and several bpp values, and check that the bytes match the output from before the rename.